The loading-dialog helpers on NewXLoadingDialogFragment take the FragmentManager as an ordinary first argument. Across the app the calls have drifted: some use named arguments, some positional ones, and the extra flags differ from screen to screen. This makes the fragments hard to read and easy to get wrong. The wanted outcome is that showing, dismissing and subscribing the loading dialog read as calls made on the child fragment manager itself, written the same way in every fragment, including the wearable settings screen. What each screen shows and when should not change.

In this wearable settings fragment, both the settings fetch and registerMyTackleSetting first return early if isLoading is already true. Otherwise they set it, then call NewXLoadingDialogFragment.presentLoadingDialog with childFragmentManager, true and MREEL_SETTING_WEARABLE_FRAGMENT_TAG. In both onError and onSuccess they clear isLoading and call dismissLoadingDialog with the same manager and tag. After that, the fetch either falls back to getMyTackleSettingsLocal or builds the view from the MReelMyTackleWearableSetting. The register error path branches on NewXErrorViewErrorCode.

Nothing here is broken at runtime. The problem is the shape of the helper API. Every helper takes the FragmentManager as a plain argument, and the other call sites have drifted. subscribePresentingLoading is called with named arguments such as fragmentManager, isShowingObservables and isLoadingRelayList, or with extras like isNewXBoot, parentActivity, preCondition and isNeedConfirmLoginSessionErrorAfterLoading. The resuming flag is passed as isResuming(this), isResuming() or isResuming. I want one consistent form, with the manager as the receiver.

I plan to turn the helpers into FragmentManager extensions declared inside NewXLoadingDialogFragment's companion. Callers then write with(NewXLoadingDialogFragment) { childFragmentManager.presentLoadingDialog(true, TAG) }. A top-level extension would be shorter, but it would put these helpers on every FragmentManager in the project with no hint of where they come from. The with scope keeps the dialog class visible at each call site and keeps the helpers out of general completion. Here I only change the six call sites. The boolean argument, the tag and the order of operations stay exactly as they are, so the isLoading guard still runs before presenting. Both subscribe branches still dismiss with the same tag before the local fallback or initView, and the register error handling is untouched.

The wider job is the risky part. Every caller of subscribePresentingLoading, dismissDelayLoadingDialog and cancelDismissDelayLoadingDialog has to move to the receiver form. At call sites that currently pass isNewXBoot = false, parentActivity = null or isNeedConfirmLoginSessionErrorAfterLoading = false, I need to check that the defaults for those now-omitted parameters really match the old values. Otherwise a screen could quietly start confirming login-session errors, for example. The calendar screen still passes its extra true and MREEL_CALENDAR_LOADING_TAG, so its onResume cancel and onPause delayed dismiss stay paired on that tag. I also need to check that isResuming() resolves in every fragment that used isResuming(this) or an isResuming property. In the badge list, isFetchMyData is now passed without parentheses, so I still need to confirm it refers to the same observable as before.

A test for this screen should pin down the following. A fetch shows the dialog under MREEL_SETTING_WEARABLE_FRAGMENT_TAG and removes it on both success and error. An error still ends in getMyTackleSettingsLocal. A second fetch or register while isLoading is true shows no second dialog. For the subscribing screens, a relay going true and then false should show and then hide the dialog, just as before.